GroupViewModel reaches the key-value store through the nested path PreferenceStore.KeyValueStore, but that store is being consolidated under a single storage package across the app. Until this file points at the consolidated store, it is out of step with the rest of the code and may not build.

In createGroup, GroupViewModel reads "familyId" (default empty string) and "familyModeEnabled" (default false) through PreferenceStore.KeyValueStore.getInstance(). Other files are moving to storage.KeyValueStore. Some of them imported PreferenceStore.KeyValueStore, prefs.KeyValueStore or storage.QuecKeyValueStore, and others used the nested call form. Unless this file follows, it still depends on the old location, which probably goes away with this consolidation. The fix is to import storage.KeyValueStore and call KeyValueStore.getInstance() directly. That matches how the sibling files now look, and a fully qualified path would not.

The keys, default values and getter methods stay exactly as they are, so the family-mode branch choice and the shared callback behave the same. I should search the project for any other PreferenceStore references that still need to move. A test should confirm that createGroup still reads both keys and picks the correct API based on familyModeEnabled.